The recharge screen handles every repository response as an untyped object. Each callback casts it to `Result` and then casts `getData()` again to `PayParams` or `RechargeWay.RecharRule`. The repository callbacks now deliver typed results, so these casts are redundant. They also hide type mistakes until runtime. The recharge screen should use the typed results directly, with no manual casts, and keep today's payment-status, order-creation and rule-loading behaviour.

In `Recharge`, the callbacks for `getPayStatus`, `createPayNo` and `getRecharRule` each take a parameter `o`. The first thing each one does is cast it to `Result`, imported from the im pojo package. Then `createPayNo` casts `result.getData()` to `PayParams`, and `getRecharRule` casts it to `RechargeWay.RecharRule`. Since the repository methods now hand back a `Result` typed for each call, I can name the lambda parameter `result` and let the compiler infer it. `getData()` then returns the right type directly. This also catches any mismatch at compile time instead of as a `ClassCastException`.

I am not adding explicit parameter types to the lambdas. Inference is enough, and it keeps the code free of the im `Result` import, which this file no longer needs. I still need to check that each `DataRepository` method's callback is really typed with the payload I expect. In particular, `getPayStatus` should at least expose `isSuccess()`, because the code here uses that method.

The control flow stays as it is. Null checks on `result` and on the extracted data remain. The progress indicator is still shown and hidden at the same points. In `confirmPayResult`, the first failure still schedules a retry after a 2000 ms delay, and the second failure still surfaces the message. A test should pin down three things. A successful `createPayNo` should assign `payParams` and go on to payment. A null or failed rule load should leave the UI unchanged. The status check should still retry exactly once after a failure.